On the agent intro screen, for the first agent level (position 0), the "去购买" and "去邀请" buttons always show their action text. This happens even when the user has already met the purchase or invite requirement, so the screen never shows that a task is done. Each button should read "已完成" once its current progress reaches the required amount.

For position 0, the code takes `bean.getOne()` and puts progress into the titles. The goods title pairs `getOne_condition()` with `getOne_base_condition()`. The invite title formats `getOne_base_condition()`, `getTwo_condition()` and `getTwo_base_condition()`. After that it sets `tvGoodsBuy` and `tvGoInivte` to fixed strings, so the button label ignores progress. I'll compare current against required inside the branch. `tvGoodsBuy` shows "已完成" when `getOne_condition()` is at least `getOne_base_condition()`, and `tvGoInivte` does the same with the two_ values. Otherwise each keeps its current text.

The values go through `UIUtils.toMoneyZero`, so they are probably numeric strings. I'll parse them with `Double.valueOf` and use `>=`, because meeting the target exactly should count as done. A null or non-numeric value would throw. It is worth checking whether the API can send empty strings. The position 1 branch probably has the same issue and still needs a look. A test should cover below, equal and above the target for both buttons.